The wallpaper crop screen (CropImageActivity) is out of step with the reworked common sliding-view framework. It still uses the old callback location and the old item-click listener type, so it no longer builds with the other sliding views. It needs to build again and keep reacting to item taps.

Right now CropImageActivity imports SlidingCallback from the commonsliding.datasource package. It also implements View.OnClickListener alongside CommonSlidingItemClickListener. Elsewhere the framework is settling on one vocabulary. SlidingCallback lives in commonsliding.data, as the app chooser and drawer views now import it. Click handling goes through OnCommonSlidingViewClickListener, which DrawerMainView now implements. I should point this activity at the same types rather than keep a bridge to the old names. Mixing the two naming schemes is exactly what leaves it stranded when the old ones disappear.

The swap itself is small, but the activity's click callback has to match whatever OnCommonSlidingViewClickListener declares. I need to check the method name and parameters so the handler still overrides and is actually called. The import of CommonSlidingItemClickListener still needs a look: if that type is gone, the import alone will break the build. I also need to confirm that OnCommonSlidingViewClickListener resolves from this file. A test should cover that the activity compiles and that tapping an item in its sliding view still reaches the handler.